The order-history data access code has three problems. Latitude and longitude read back from the order history are less precise than what was stored: digits are lost, so positions drift. When the positivation report is asked for a single client, it still returns every client instead of just that one. The query methods also leave their database cursors open. Stored coordinates should come back as stored, to eight decimal places. The client filter should limit the report to the chosen client. Cursors should be released after each read so resources do not pile up.

The history loader reads HTP_LONGITUDE and HTP_LATITUDE with cursor.getFloat and passes the result to UtilCalculos.ConvertValorToBigDecimal with a scale of 8. A float holds only about seven significant decimal digits. A coordinate such as a latitude with two integer digits and eight decimals needs ten, so the value is already truncated before any BigDecimal conversion. Asking for scale 8 only pads the damaged value, or exposes binary noise in it.

I will read the columns with cursor.getDouble, which carries enough digits for this range. I will build the BigDecimal with BigDecimal.valueOf rather than a constructor, because valueOf goes through the double's shortest decimal string and so avoids the long binary expansion. I will then apply setScale(8, RoundingMode.HALF_UP) to keep the same eight-place scale callers already get. I am not routing this through UtilCalculos, since its helper is built around a float input. Changing that shared helper could affect other callers I have not reviewed, so a local conversion is the safer scope. A NULL column gives 0 from getDouble, just as getFloat did, so that edge case behaves the same.

The positivation query has a logic bug. When filtrarCliente is true, the "CLI.CODIGO = ?" condition is appended inside the ON clause of the LEFT JOIN to HISTORICO_PEDIDOS. A LEFT JOIN keeps every row from the left table whatever the ON clause says. The filter therefore only stops history rows of other clients from joining. Every client still appears, with a null HTP_TIPO that COALESCE turns into 'S'. The condition belongs in the WHERE clause, placed before the existing parenthesised OR expression and joined with AND so it applies to both branches. The chosen client still comes back even with no history in the period, which is the intended LEFT JOIN behaviour.

Moving the condition changes where the placeholder sits, so I need to check the bind order. Before the move, the placeholders run: two dates in the ON clause, the optional client code, then two dates in the NOT EXISTS subquery. After the move, the client placeholder is the first item in WHERE, still after the ON dates and before the subquery dates. The order is unchanged, so the argument array built for rawQuery probably needs no edit. I will still confirm it while I am in the method.

The three list-returning methods each loop with moveToNext and then call db.close() without closing the cursor. I will add cursor.close() before db.close() in each one. It sits after the if/do-while block, so it also runs when the cursor is empty. The methods do not use try/finally, so an exception mid-loop would still leak the cursor. That is a wider refactor and I am leaving it out here.

Tests should pin down three things. First, a coordinate stored with eight decimals must read back equal to the same value at scale 8. A value like -46.63330940 would not survive the float path. Second, the filtered positivation report with one client code must return rows for that client only, including a client that has no history in the date range. The unfiltered report must still return every client. Third, repeated calls to the loaders should not produce cursor-leak warnings.